The add-to-book-rack timer calls its RxJava operators by single-letter names such as `b` and `a`. Nobody can tell what the delay-then-prompt and wait-for-cancel flows do. Because the same letter covers several operators, the wrong one is easy to pick by mistake. The class should call the real RxJava 2 operators, so the 3500 ms cancel window and the add-to-rack step can be read and maintained like the other use cases.

Today the class builds its flows from calls like `Observable.b()`, `Observable.b(delay, TimeUnit.MILLISECONDS)`, `.a(predicate)`, `.b(function)`, `.a(action)` and `Observable.a(true)`. From the argument types I can infer the intended operators. A no-arg `b()` returning an Observable<Boolean> is `empty()`. `b` with a long and a TimeUnit is `timer`. `a` taking a `Predicate<Long>` is `filter`. `b` taking a Function returning ObservableSource is `flatMap`. `a` taking an action that calls `onUnsubscribed` is `doOnDispose`. `a(true)` is `just`. The same letters map to different operators depending on their arguments, and that ambiguity is the whole problem.

I'll swap each one for the named RxJava 2 operator and keep every argument, cast and lambda as it is. That way behaviour stays the same and only readability changes. I could rewrite the lambdas as method references or drop the casts, but that carries more risk than this cleanup needs. The casts may also be there to steer overload resolution, so they stay.

Edge cases are about semantics. `delayThenPrompt` is `timer` then `flatMap`, so exactly one tick leads to `showCancelToast`. `waitForCancel` must only reach `addToBookRack` after the 3500 ms timer when `shouldAddToRack` passes. `onUnsubscribed` must fire on dispose, not on completion. A non-positive delay must complete empty without prompting. The same renaming is going on in related classes such as HeartbeatSaveReadTime and GatedTransformer, and any other callers still need a look. A test should use a test scheduler to check these cases: dispose before 3500 ms runs `onUnsubscribed` and does not add the book, a passing filter emits true once, and a zero delay completes with no emissions.